The ad helper class drives image loading and the settings request through classes with short, unclear names and one-letter methods, for example `to.t(...).p(...).s(...)` for images and `mo`, `tn.b` and `qo.a` for the HTTP call. Nobody can tell what these calls do without tracing them. They also tie the class to helpers the rest of the app is moving away from.

The class should call the documented APIs of the image-loading and HTTP libraries directly, and behave exactly as it does now. That means:
- the dialog images still load,
- a failed banner logo still clears the container and moves to the next banner,
- the settings call still falls back to cached settings on error.

Three places in AdManager go through the unclear helpers. First, the custom interstitial dialog (`cust_int`) loads the logo and banner of a `MoreAppItem` with `to.t(context).p(url).s(imageView)`. Second, the house banner builds a `zo<Drawable>` request for the logo. It attaches a `vw` listener whose `a` method clears the container and calls `advanceBannerQueue`, and whose `b` method does nothing, then loads into the image view. Third, `fetchSettings` builds an `mo` request with method code 1, the request URL, a null body, a `tn.b` success listener and a `tn.a` error listener, and enqueues it with `qo.a(activity).a(...)`. By their signatures these are probably Glide's `with`/`load`/`into` chain, `RequestBuilder` and `RequestListener`, and Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and request queue. The names alone say none of this.

I'll swap each call for the matching named API rather than wrap the helpers in my own descriptive adapters. An adapter layer would keep the unclear types alive and add indirection. Calling the libraries directly makes the callbacks read as `onLoadFailed`, `onResourceReady`, `onResponse` and `onErrorResponse`, which is the point of the work. The swipe video activity is being moved the same way, from its unnamed player types to ExoPlayer's `SimpleExoPlayer` and `Player.EventListener`. That activity also switches to Volley and Glide, so the whole app ends up on one set of libraries.

The behaviour has to stay exactly the same.
- **Failure listener:** `onLoadFailed` must still remove all views and advance the banner queue. It must still return false, so the library runs its own failure handling.
- **Ready listener:** `onResourceReady` still returns false.
- **Success callback:** a STATUS true response is the only thing that replaces the cached settings, and `applySettings` runs in every case.
- **Error callback:** `applySettings` still runs on the cached settings and the message is still logged, so startup goes on and the caller's callback is released.

I'll keep the literal method code 1 in the request constructor rather than switch to a named constant, so the HTTP method is plainly unchanged.

On the queue, `Volley.newRequestQueue(activity)` builds a fresh queue on each call. That matches one request per settings fetch. Whether `qo.a` kept a shared queue needs a look, but a fresh queue for a one-off request is harmless.

One edge case is `Glide.with(context)` and `Glide.with(activity)` on an activity that is finishing. That probably behaved the same way through the old helper, so I won't change when these calls happen.

The change needs matching imports for the Volley and Glide classes. The `MoreAppItem` getters the dialog and banner use (`getAppLogo`, `getAppBanner`, `getAppName`, `getAppShortDescription`) must exist on that class. The project build files probably need both libraries declared directly, which I still need to confirm.

Tests should pin down the following:
- a failed logo load on the banner empties the container and advances the queue;
- a successful load leaves the view in place;
- a STATUS true settings response updates the cache before `applySettings` runs;
- a response without STATUS true leaves the cache alone but still applies settings;
- a network error applies the cached settings and still fires the completion callback;
- the dialog still shows the app name alongside the two images.